FinesPhotoHelper still imports AnalyticsHelper from app.core and CacheFileHelper and StringUtils from the common package. Across the codebase these helpers are being consolidated into app.core, with analytics reporting now provided by ArticleStorage. This file needs to follow suit so it keeps compiling against the updated helpers.

FinesPhotoHelper makes two analytics calls, both as static calls on AnalyticsHelper. It calls reportFineErrorPhoto with the decree ID once finishedCount reaches photos.length. It calls reportLocalPushPhotoPresent after posting the photo notification. It also pulls CacheFileHelper and StringUtils from common. Related files now take StringUtils from app.core, and the analytics helper is now ArticleStorage. The Kotlin files handle the new name with an import alias, ArticleStorage as AnalyticsHelper. Java has no import aliases, so here I rename the references instead, as the other Java files do.

I point the CacheFileHelper and StringUtils imports at app.core. I replace both AnalyticsHelper call sites with ArticleStorage. The reporting conditions stay as they are. I still need to check that ArticleStorage exposes both methods with the same signatures, and that app.core.CacheFileHelper exists. Compiling is the main check. A test could confirm the error-photo report fires exactly once, when the last photo finishes.